The app's Robolectric tests keep re-implementing the same helpers. MainActivityTest has its own Maps package constant, its own `install` method that builds IntentFilters and registers fake activities, and its own setup and teardown that save and restore `DateFormatter.languageCode` and the default Locale. The same pieces appear again in the game-activity screen tests, such as the language-selection and country-information tests. This copying makes the tests harder to read, and the copies can drift apart. The aim is for all these tests to use one shared definition of each helper, with no change to what any test checks.

Today MainActivityTest sets `app` in a `@Before` method. It captures `Locale.getDefault()` and `DateFormatter.languageCode` as fields and puts them back in an `@After` method. It declares its own `MAPS` package string. A private `install(pkg, action, scheme, type)` builds a `ComponentName` and an `IntentFilter` with the default category and an optional scheme or MIME type. It then registers both with the shadow package manager. Tests call it to fake Google Maps answering `google.navigation`, a speech recognizer, a share target and the Play Store. SelectLanguageActivity_GameTest has the same language save-and-restore code, and CountryInformationTest has its own `MAPS` constant. The need is to remove this duplication, not to fix a behaviour bug.

My plan is to rely on shared support that other parts of the project provide. `AppRun.restoresLanguage()` returns a `TestRule` that takes over the locale and language-code restore. I will apply it with `@Rule`, which is cleaner than copying the before/after pair into each class. It also guarantees the restore runs even when a test fails. `HomeTileTestSupport` in the game_activity package holds `MAPS` plus `installMaps()` and `installSpeechRecognizer()`. `MainWindow.installApp(pkg, IntentFilter)` covers one-off apps. With these, the private `install` and the `ComponentName` import can go, along with `Locale`, `DateFormatter`, `@Before` and `@After`. `app` can become a final field set from `RuntimeEnvironment.getApplication()`. SelectLanguageActivity_GameTest gets the same rule change, and CountryInformationTest switches to the shared constant and helpers.

I considered moving the old `install(pkg, action, scheme, type)` into a shared class unchanged. I prefer letting callers pass a real `IntentFilter` to `MainWindow.installApp`, because that handles any filter shape without a growing list of nullable arguments. The share target becomes `new IntentFilter(ACTION_SEND, "text/plain")`. The store is a VIEW filter with the `https` scheme added. The two-argument `IntentFilter` constructor declares `MalformedMimeTypeException`, so the share-and-rate test must declare `throws Exception`. The Maps and speech tests also gain `throws Exception`, probably because the shared helpers declare checked exceptions. I should confirm that, or drop the clause where it isn't needed.

One edge case is whether the shared installers register exactly what the old code did. The old filters added `CATEGORY_DEFAULT`. If `installApp` or `installMaps` leave that out, implicit-intent resolution through `startActivity` or `resolveActivity` may not match, and the navigation tests would find no Maps app. I need to read `MainWindow.installApp` and make sure the Maps filter still answers the `google.navigation` scheme with ACTION_VIEW. A second case is timing. A `final` field initialiser runs when JUnit builds the test instance, so `RuntimeEnvironment.getApplication()` must already be available at that point. CountryInformationTest already uses that pattern, so it should hold.

Other places need checking too. Static imports of `HomeTile.waitFor` move to `MainWindow.waitFor`, and `HomeTile.open` becomes `HomeTileTestSupport.openTile`. Any other test still pointing at the old locations has to be updated, or it will not compile. I also need to keep the imports MainActivityTest still uses, such as `IntentFilter` and `RecognizerIntent`.

No new assertions are needed, because every test should pass exactly as before. The check is that typed and spoken destinations still open Maps navigation. An empty destination still shows the toast and keeps the dialog. Share, rate and developer still fire their intents. The rule must still restore the language after SelectLanguageActivity_GameTest changes it, so that later tests start in the default locale.